When a customer removes several portions of an add-on at once, for example two portions of a dessert, only one portion leaves the box. The other portions stay in the week's selection even though the screen asked to remove them. This happens when the add-on has no add-on subscription offer shown (the subscription UI model is hidden). The removal should take out exactly the number of portions requested, the same way adding already reaches the meal selector. The shopping add-ons test should also cover removal so this cannot regress without anyone noticing.

In DecreaseAddonMiddleWare, processing a decrease intent builds one quantity action. When the addon's addOnsSubscriptionUiModel is AddonSubscriptionUiModel.Hide, it hands that action to mealSelector.perform exactly once. Otherwise it defers to addSubscriptionAddonIntentTo. The intent carries quantityToRemove, but the Hide branch never reads it. So a DecreaseQuantity intent asking for two portions produces a single MealSelector.Action.DecreaseAddonQuantity, and the box keeps one portion the user wanted gone.

The action itself is per-portion. It holds the recipe id, the week and the subscription id, and no count. The simplest fix is to perform it quantityToRemove times in the Hide branch. I could try to make the meal selector accept a count instead. That would change the action type and every place that handles it, though, and the increase path already works one action per portion. Repeating keeps the two paths consistent. I leave the subscription branch alone. Whether addSubscriptionAddonIntentTo needs the same treatment is probably worth checking separately, but it goes through its own intents, and I am not going to guess at its behaviour here.

Edge cases: a quantityToRemove of one still yields a single perform, so existing single taps behave the same. Zero would perform nothing, which seems fine. A negative value would also do nothing. I am not adding validation, since the intent's producer decides the value.

The harder part is the test. ShopAddonsTest builds the screen's real reducers and mappers and already exercises IncreaseAddonMiddleware against a fake MealSelector that records performed actions. I pull that fake into a shared selector field so both middlewares record into the same list. DecreaseAddonMiddleWare needs a DecreaseAddonTrackingIntentProvider. That pulls in CalculateAddonSelectionQuantityUseCase, which pulls in GetMenuUseCase and its graph: GetSubscriptionByIdWithPresetUseCase over GetSubscriptionUseCase and GetPresetsUseCase, GetDeliveryDateUseCase, and GetAddonFeaturesStatusUseCase with ShouldShowBrowseByCategoriesUseCase, IsAddonSectionsEnabledUseCase and IsFreeAddOnsForLifeEnabledUseCase over IsFreeAddOnsEnabledUseCase. I build them with the existing configuration and disabledToggle(), plus fakes. The subscription and delivery date sources return Observable.never(), so the tracking's menu lookup simply stays pending and never reaches a network or repository. That keeps the test about what reaches the meal selector, not about analytics. A comment near the construction says so, because otherwise the never-emitting fakes look puzzling. The class doc also gets a note that removal goes through DecreaseAddonMiddleWare.

The new test loads a state with addon "r-2" in the "dessert" category at quantity three. It calls processIntent with DecreaseQuantity for two portions on the first recipe and asserts that performed equals two DecreaseAddonQuantity("r-2", "2026-W51", "sub-1") actions. I do not subscribe to or block on the returned stream. The tracking branch would never complete, and the assertion relies on perform being called synchronously while processIntent runs. I should confirm it is, by checking where the repeat sits relative to the returned observable. The Hide branch appears to run eagerly before the intents list is turned into a stream.

What the test pins down is the count and the identity of the actions. Exactly two, each with the right recipe, week and subscription. It catches a regression back to one perform and also an over-count, and it documents that the Hide path is the one that reaches the selector directly.